When updating a stream whose release pipeline is not locked, a failure partway through leaves the pipeline deactivated, even if it was active before. This happens when deactivating the pipeline fails or the stream write fails. An active pipeline should be active again after a failed update. The caller should still receive the original update failure.

Today the update locks the pipeline, deactivates it and writes the stream inside a try, with a finally that unlocks it. The call to activate comes after that block, so any exception from deactivate or persistenceService.update skips it. The pipeline stays deactivated, and the comment in the finally already admits this. Putting activate into the finally would be wrong. Activation has to run after the unlock, because it skips or waits for a locked pipeline. It also must not turn on a pipeline that was inactive to begin with. So I wrap the existing try/finally in an outer catch of RuntimeException. That catch runs after the unlock, and it calls activate only when rp.getStatus() is EntityState.ACTIVE.

If activate itself throws in that path, I add it as suppressed on the original exception and rethrow the original. The caller then sees the update failure. The success path is unchanged: unlock, then activate, then return the model.

Tests should check three things. First, a throwing update leaves an active pipeline activated and unlocked, and the same exception reaches the caller. Second, an inactive pipeline is not activated on failure. Third, an activate failure shows up as suppressed. I should also check that lock failures, which probably also land in this catch, behave sensibly.